When a pending group application changes or the group itself changes, the pending members screen does not update correctly: rows are redrawn from stale data, so accepted, rejected or new applicants are not reflected. The list should always show the group's current pending applications.

Right now both the applicationWatcher's filterEvent and the groupWatcher's filterGroupEvent just call pendingAdapter.notifyDataSetChanged(). As the existing comment says, that only redraws the current rows. The lists the PendingAdapter builds in its constructor are never rebuilt, so after an application is handled or the group's membership changes, the adapter keeps serving the old snapshot. Counts and positions can drift from what the group actually holds.

The simplest fix that fits how the adapter is written is to construct a fresh PendingAdapter on every event and set it on listView. The constructor already knows how to pull the lists from the group. I could add a refresh method to the adapter instead, but replacing it keeps the change local and avoids duplicating the constructor logic. One cost is that setting a new adapter probably resets the scroll position. These callbacks should run on the UI thread, which still needs a check. Both watchers need the same treatment, and I'll update the comment. A test should change an application or the group and confirm the list's count and contents match the group's new state.